The helper class has become hard to read and maintain. Its sound and dialog helpers carry numbered names such as playSound4, playSound44, playSound44444, MostrarAlertDialog2 and MostrarAlertDialog4, which say nothing about what they play or show. Local variables in the file-listing code have cryptic names. A dead call whose result is ignored sits in that code. The app directory name is hard-coded in DirApp rather than coming from shared configuration. Please give these helpers names that describe their purpose and tidy the listing code. Behaviour, including the app directory on disk, must not change.

The listing method builds a File from mPath, calls f.canRead(), and then calls f.list(). The return value of canRead() is never used, so the call does nothing. For each name that passes the filter (no leading dot, ending in .png, .PNG, .jpg or .JPG) it builds a FileObject called fod and an Item called io1. It fills in path, fileName, directory flags and icon choices, and appends one of each to mFile_List and mItem_List in the same order. The names fod and io1 hide the fact that one is the file model and the other is the list row. Renaming them to fileObject and item makes the parallel bookkeeping easier to follow. I will keep every assignment and every extension check exactly as it is, including checks like .apk or .mp3 that can never match after the image-only filter. This is a readability pass, not a logic fix. I will drop the dead canRead() call because it has no side effect the code relies on.

The public helpers are the bigger readability problem. playSound4 plays R.raw.alarm on a local player. playSound44 releases the shared mp and plays R.raw.alarm2. playSound44444 does the same with the screenshot sound. The digits carry no meaning. I will rename them to playAlarm, playAlarm2 and playScreenshotSound, which match the resource each one plays. The bodies stay the same. playAlarm still uses a local MediaPlayer that stopSound cannot reach. playAlarm2 and playScreenshotSound still share mp, so stopSound only stops whichever of those two started last. The comment inside playAlarm2 that names its sibling methods has to be updated to the new names, or it will point at methods that no longer exist.

MostrarAlertDialog2 and MostrarAlertDialog4 become MostrarAlertDialogOk and MostrarAlertDialogAlert. I keep the existing Spanish prefix so they still sit next to the other Mostrar helpers, and I only make the suffix meaningful. In ResizedImage, the parameter imgOriginal2 becomes imgOriginal. No first variant exists, so the trailing 2 is only noise.

DirApp builds the app directory from a literal "notes_imagesv2". I want it to read Const.nameDirApp instead, so the folder name lives in one place. This is where the change could alter behaviour. If that constant does not hold exactly the same string, DirApp would create or return a different folder, and users would lose sight of their saved images. I still need to check the constant's value before relying on it.

Because these are public static methods, every caller has to move with the rename. I know of two. ListViewFiles uses both dialog helpers for the copy and delete outcomes, and HelpersTest drives the sound helpers. There are probably other call sites too, such as whatever plays the screenshot sound after a capture or triggers the alarms. I need to search the whole project for each old name so that nothing is left calling a method that no longer exists.

The existing sound test in HelpersTest should keep passing with only the method names updated, and that is the point of it. It pins the resource IDs and player states: the first alarm player stays STARTED after stopSound, the alarm2 player reaches END, and a later playAlarm2 call ends the screenshot player. If any of those assertions changes, the rename has altered behaviour. A test that DirApp still resolves to the same folder name as before would also be worth having, since that is the one spot where a wrong value would cause real harm.